In the appraise detail screen, both callbacks passed to the appraise widget name their boolean parameter `b`. This hides whether the value is the content filter or the tag filter. The parameters should get meaningful names, with behaviour unchanged, so the filter wiring is easier to read and maintain.

The listener on `binding.appraiseWidget` takes two lambdas. In `onAppraiseTagSwitch`, the incoming boolean goes to `contentFilter`, `tagFilter` resets to true, and `viewModel.getAppraiseDetail` is called with `tagFilter`, `rentId!!`, 0 or 1 depending on `contentFilter`, and 10. In `onAppraiseRefresh`, the boolean goes to `tagFilter` and the same request is made. Calling both parameters `b` tells the reader nothing about which filter each lambda sets. This matches a wider cleanup of one-letter and numbered names like `r`, `v2`, `integer`, `list2`, `w` and `num1` elsewhere.

I will rename the parameter to `filter` in both lambdas. Each lambda assigns it to a clearly named property straight away, so one neutral name fits both. This is a rename only. The order of assignments, the reset of `tagFilter`, the 0/1 mapping and the trailing 10 all stay as they are, and no caller is affected because lambda parameter names are local. A test would only need to confirm that switching and refreshing still call `getAppraiseDetail` with the same arguments as before.